When a line has already used its credit (main balance below zero), the credit money screen gives no sign of when that credit ends or when a charge starts. Subscribers need to see both dates, and this behaviour should be covered by a UI test.

The credit money screen, reached through CreditMoneyLinkHandler.CreditMoneyHandler and shown in CreditMoneyActivity, probably handles offering a credit but not an active one that has been spent. Such a line has "S_VAS_CREDIT_SERVICE" active and a negative "Line_Main" balance. In that state the screen should show the through_no_charge string, formatted with two dates as dd.MM.yyyy. In order, those are today plus one month and today plus seven days. The activity code probably needs a branch that detects this state and formats the dates. The string resource also needs to exist with two placeholders.

To pin it down I add a test next to the other payment screen tests. It sets up the mock SelfCareServer line with the credit service active and a balance of -20.0, then opens the screen through its link. It waits for the exact formatted text, with the dates worked out from LocalDate.now(), the same way the app does. A test run exactly at midnight could flake, but that is acceptable.